Across the app's activities, every view lookup still casts the result of findViewById explicitly: (Toolbar), (ListView), (DrawerLayout), (EditText), (Button) and so on. These casts are redundant noise that the IDE and lint flag as unnecessary. That clutters the warnings list and hides issues that matter. The wanted outcome is the same behaviour everywhere, with the view lookups written without redundant casts. This includes the password change screen's toolbar, navigation list, drawer, password fields and change button.

In the password change activity's setup, toolbar, NavList, MDrawerLayout, ed_password_old, ed_password_new, ed_password_confirmation and btn_change_password each come from findViewById wrapped in an explicit cast. With a compile target where findViewById is generic and returns the type of whatever it is assigned to, those casts add nothing. The compiler infers the type from the field declaration. Lint reports them as redundant, and that is the only real problem here.

The fix is to drop the cast and assign the lookup directly. I keep the fields typed as they are, so the inferred type matches what the cast used to say. A mismatched layout view still fails at runtime the same way as before. The alternative is suppressing the lint check, but that just hides the noise. View binding would be a much larger change than this cleanup calls for. For the same reason I'm leaving unrelated casts alone, such as getSystemService returning LocationManager elsewhere. That method isn't generic, so its cast is still needed.

The same pattern exists in Working_Changed, History, MainActivity and the three ForgotPassword activities, including local final variables there. I'll apply it to all of them for consistency. Local variables are fine because their declared types drive inference. This probably needs a minSdk/compileSdk that supports the generic signature, which I should confirm in the build config. There's no behaviour to test beyond the build compiling and each screen inflating and wiring its views as before. The password change fields and button are worth checking by hand.